The UI code builds its composable and restart lambdas from classes with opaque names like N_2, a0_2 and C0_2, spread across single-letter packages A and A0. At the call site you cannot tell what a lambda does or which composable it restarts. These classes should have descriptive names and live with the UI code, so the composables stay readable and maintainable. Behaviour must not change.

In TextComponents, sloganScreen stores a restart lambda on the recompose scope, scope.d, built from the class N_2 with the slogan, the content and the caller's original i. menuItem does the same with a0_2. The slogan screen passes a C0_2 with kind 25 as its content lambda. a0_2 and C0_2 are shared, kind-switched classes. a0_2 also restarts ProfileUi.InfoCard, and C0_2 also backs the GPA summary card (kind 6) and the bottom bar (kind 22). N_2 serves only sloganScreen. So I give it its own class, SloganScreenRestart, inside app.ui.icons next to TextComponents. That also removes its import of TextComponents. The shared ones I move into app.ui.lambdas as RestartLambda and ContentLambda. Splitting the shared classes per kind would be cleaner, but it would mean touching every kind's invoke body, and that is riskier for a pure rename.

The constructor signatures, argument order and kind numbers all stay the same. Every caller has to be updated at the same time: UiHelpersKt, ScreenLambda and ProfileUi, and probably others that need a check. That includes the other A-package classes that move in the same sweep. The comments about capturing i rather than dirty remain true, and no flag values change. A test should pin down that the slogan screen and the menu item still recompose with the same arguments. It should also check that the kind-25 content is what the slogan screen renders.